Several entity classes used by the petroleum invoice screen still use PascalCase property names that mirror the server's JSON keys, for example Currency, IsSelect and the CustomFieldEntity fields. This reads poorly next to normal Kotlin code and clashes with Kotlin naming conventions. Please move these models to idiomatic camelCase names and bring their callers, including the make-invoice presenter, in line. The JSON exchanged with the server must not change: every key must parse and serialize exactly as before. Invoice validation and custom-field visibility must also behave exactly as they do now.

Right now CurrencyEntity and CustomFieldEntity declare properties such as Currency, IsSelect, DataType, Value and DisplayText. Gson fills them by matching those names against the payload keys. MakeInvoicePetroleumPresenter reaches into these and related models with the same style: it sets sellectedPrice?.IsSelect, checks petrolInvoice?.VATRate against 8.0, reads ISUnitAfterTax on the invoice detail, and assigns showPassportNumber, showStoreCode and the other flags on publishConfigEntity. The names work only because they mirror the JSON, and that coupling is why they cannot simply be renamed.

I want to rename to camelCase and keep the wire format by putting @SerializedName with the old key on each renamed field, for example "Currency", "IsSelect", "DataType" and even the misspelled "Subsytem". A custom naming policy on the Gson instance would also work. But it would be global and implicit, and it would silently affect every other model parsed by that instance, so explicit annotations per field are more contained. ID keeps its name and needs no annotation. In the presenter the accesses become isSelect, vatRate and getISUnitAfterTax(). The flags become isShowPassportNumber, isShowCitizenIDNumber and so on, through isShowStoreName. Those last names depend on how the petrol invoice, the detail and the publish config entity now expose them, and I still need to check those declarations. The ISUnitAfterTax accessor keeps an odd casing, and it is unclear why it stays a getter call rather than a property.

The semantics must survive the rename. IsSelect and ISUnitAfterTax are nullable Booleans, so null is a third state. The check `it.getISUnitAfterTax() == false` must stay an explicit comparison, so that null still passes without prompting. The binder's `isSelect == true` must likewise keep null unselected. The vatRate comparison stays a nullable `== 8.0`, which is false when the value is null. In the CustomFieldEntity extensions, getDisplayValue, getDisplayValue51 and isLicensePlate must read the new names, and the first two must keep the same Value-then-DefaultValue fallback. PaymentPetroleumBinder needs its calls updated. It now reads isQuantity as a property and uses the extension form of formatDisplayQuantity and formatStringNonFraction. Also, showError's vararg widens to Any? so that nullable arguments can be passed through. I need to search the project for any remaining PascalCase references, including Java callers and reflection.

Tests should pin the JSON contract. Deserializing a payload with the PascalCase keys must fill currency, isSelect and every CustomFieldEntity field, including subsytem. Serializing back must emit the same keys. The presenter tests should cover three cases: an 8% VAT rate on a normal company still triggers showErrorReduceTaxCode, a null ISUnitAfterTax does not trigger showErrorAfterTax while false does, and the publish config flags still reflect checkShow on the full parsed custom field list.